The shared message-box helper no longer fits the rest of the app. To find a fallback fragment it reads the current console from a cart-record gateway. It handles Volley failures through wrapper types for the network response and for JSON parsing. It also calls string and concatenation helpers that do not match what the utility classes offer now. The helper should work directly with Volley's response, with Gson, and with the console navigation controller. Error dialogs, error-text extraction and status-code lookup must behave exactly as they do today.

Today `displayMessage` chooses a fragment to host the dialog, trying three in turn. First it uses the passed console if that fragment is added and has an activity. If not, it takes the top popup fragment when that fragment is attached. As a last resort it reads `currentConsole` from a `CartRecordGateway`, obtained through `getCartRecordGateway()` on the `SalesServiceLocator`. The console being displayed now belongs to the console navigation controller, so I'm moving the last resort to `consoleNavController()` and its `currentConsole`. I still need to confirm that the locator exposes that accessor and that the field can be reached from here. The first two choices and the "activity is null" branch stay as they are.

`extractErrorMessage` and the status-code path both read `error.networkResponse`, but they type it as `HttpResponseData`. On a `VolleyError` that field is Volley's `NetworkResponse`. Using the real type lets both places read `data` and `statusCode` directly. The JSON step currently builds a `JsonConverter`, gets its type from an `ErrorMessageTypeToken` and wraps it in a `JsonTypeToken`. I'll use a plain `Gson` with an anonymous `TypeToken<ErrorMessage>` instead. That brings in `Gson` and `TypeToken` imports and retires the gateway import.

I'm keeping the existing pattern of computing a `Type` and then calling `converter.fromJson(displayMsg, TypeToken.get(type))`. I'm not switching to the shorter `fromJson(String, Type)`, so the shape of the code stays close to what it is now. The catch-all around the parse is still there. One thing needs a look: `fromJson` taking a `TypeToken` exists only in newer Gson releases, so I'll check which Gson version the project bundles. If it is too old, the `Type` overload is the fallback.

The string helpers change as well. `StringUtils.getString2` becomes `StringUtils.getString`, for both the "Service Unavailable" message and the timeout text. The builder chain `CommonUtils2.newBuilderPair(displayMsg, "\n").append(error.getMessage())` becomes `CommonUtils2.concatThree(displayMsg, "\n", error.getMessage())`. I'm assuming `concatThree` simply joins its three arguments in order. I'll check that it doesn't skip an empty first part. If it did, an error with no network response, no timeout and a message would come out differently.

The edge cases in `extractErrorMessage` must keep their order. If the body parses as an `ErrorMessage`, its `message` replaces the raw text. If it doesn't parse, the raw body text stays. A `TimeoutError` then replaces whatever was there with the timeout string. A non-null `getMessage()` is appended last, after a newline. Because of that ordering, a timeout that carries a message shows both. With no network response at all, the function starts from an empty string. I'm also leaving the null-response branch of the status-code lookup alone.

Tests should cover `extractErrorMessage` in four cases. A JSON body with a `message` field should yield that message. A non-JSON body should yield the raw text. A `TimeoutError` should yield the timeout string. An error with a message should have it appended after "\n". The status-code test should show that a wrapped `VolleyError` with a response reports `statusCode` in place of the `POSException` code. For `displayMessage`, one test should show that with no usable console and no attached popup, the dialog goes to the navigation controller's current console.